The ad settings model class refers to its JSON field annotation, its setter null-check helper and the marker type on its companion's constructor only through unclear, unreadable package and class names. That makes the model hard to read and review, and hard to keep consistent with the rest of the codebase, which is being moved onto the standard Gson and Kotlin runtime types. I want this class to use those well-known library types directly. Its behaviour should not change: the same JSON keys map to the same fields, and null arguments to setters are still rejected.

Right now `AdConfig` annotates its four fields with `@oo0ooOo0("dpId")`, `"url"`, `"taskid"` and `"model"`. Each setter guards its argument with `o0O00O0o_2.ooooooO0(value, message)`, and the message comes from `NativeBridge.decodeString` or `StringDecoder.decodeString`. The `Companion` has a second constructor that takes an `oOooo0o0_2` marker and delegates to `this()`. The logic is fine. The problem is that none of these names tells a reader what the type is. From how they are used, they behave like Gson's field-name annotation, Kotlin's parameter null check and Kotlin's default-constructor marker.

My plan is to swap each one for the library type it plainly corresponds to. That means `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local wrapper or alias for these. The sibling classes are moving to the real `androidx` and `kotlin` types in the same sweep: `TaskWorker` now uses `Intrinsics`, `DefaultConstructorMarker` and `CoroutineWorker`, and `ResultFragment` now uses `Lazy` and `LazyKt`. A wrapper here would just reintroduce indirection. The string arguments to the null checks and the decoder calls stay as they are, so the messages should not change. The serialized key strings stay character for character, including the lowercase `taskid`.

The main risk is the annotation. If the Gson instance in use only recognizes the real `SerializedName`, then this swap is exactly what keeps `taskid` mapped to `taskId`. If some other code still depends on the old annotation type, deserialization would quietly fall back to the field names, and `taskId` would stop matching. I need to check that nothing else reflects on the old type. The constructor change matters too. Every call site of the synthetic `Companion(marker)` constructor probably passes `null`, but those callers still need a look so they compile against `DefaultConstructorMarker`.

A test should deserialize a JSON object with `dpId`, `url`, `taskid` and `model` keys and assert that the getters return those values. It should also serialize an instance and check that the same keys come out. A second test should call each setter with null and assert that it throws, just as the old helper did.